ModelTripRequestRealmProxy reaches into the realm and schema classes through members with cryptic one- or two-letter names. A reader cannot tell from the code which call copies an unmanaged object into the realm, which field holds the owning thread, which check asks whether a realm is frozen, or which builder call adds a link property. This makes the proxy hard to review and to keep in step with its sibling proxies. Those calls should use the readable names, and the behaviour must not change: same checks, same schema, same equality rules.

In copyOrUpdate the proxy checks whether an object belongs to a realm on another thread by comparing `otherRealm.c` with `realm.c`. When it does, it throws the IllegalArgumentException about Realm instances in other threads. The two link setters turn an unmanaged value into a managed one through `((Realm) proxyState.e).w0(value)`. The schema builder registers `window` and `viewport` through `builder.a(...)` and finishes with `builder.c()`. `equals` compares `realm.r0()` on both sides, then `realm.f.getVersionID()`. The column info fetches its object schema through `schemaInfo.a("ModelTripRequest")`. All of this works. The trouble is that the names say nothing about what each call means.

The fix is to call the same members by their meaningful names. `c` becomes `threadId`, `w0` becomes `copyToRealm`, `r0()` becomes `isFrozen()`, and `f` becomes `sharedRealm`. On the builder, `a` becomes `addPersistedLinkProperty` and `c()` becomes `build()`. On the schema info, `a` becomes `getObjectSchemaInfo`. This is purely a rename at the call sites. Each replacement must resolve to exactly the member it replaces, with the same type and the same semantics. I still need to confirm that BaseRealm, Realm, OsObjectSchemaInfo's builder and OsSchemaInfo expose these names.

I could rename every terse member this file touches in one pass. That includes `proxy.a().e`, `otherRealm.d.c`, `builder.b(...)` for value properties, `proxyState.c`, the column-info helper `a(...)`, and `proxyState.c.i().j()`. I am keeping the scope narrow to the members the sibling proxies are moving to in this same sweep. ModelWindowTripRealmProxy, ModelUserProfileRealmProxy and ModelDeviceProxy get the same substitutions, plus a few more such as `nativePtr`, `builderPtr`, `addString` and `addObject`. Keeping the set aligned means the proxies keep reading alike. Touching the remaining short names would widen the change without a matching update on the other side.

There is no new logic, so edge cases are about keeping behaviour identical. The thread check must stay a direct `!=` comparison on the thread id, and the exception text stays the same. In `equals`, two realms that differ only in frozen state must still compare unequal. The version-ID comparison must still go through the same shared-realm handle. In the setters, null must still skip the copy and clear the link, and already-managed values must not be copied.

A test should cover several cases. First, copying a ModelTripRequest owned by a realm on another thread still throws IllegalArgumentException. Second, setting `window` or `viewport` to an unmanaged object leaves a managed link in place. Third, `equals` returns false between a frozen and a live instance of the same row. Fourth, the built schema still lists `window` and `viewport` as OBJECT links to ModelWindowTrip and ModelViewPort. Beyond that, a clean compile across all proxies is the main check that every renamed member resolves.